The shared list-cell holder uses type 4 for event ("eventHybrid") rows, but that number clashes with what other tables expect. A holder meant for another controller can be cast to EventViewController and crash. Event rows need their own distinct type number so each table binds correctly.

ListCellHolder picks a branch by cellType and casts the stored controller to match. Types 0 to 3 cover acknowledgements, contacts, conditions and water detail. The EventViewController constructor passes 4, and case 4 casts to EventViewController. Anything else falls to the water view branch. The class comment warns that a wrong number fails the cast. The value 4 is probably wanted, or already passed, by another caller. So a holder built with 4 for a non-event controller would go down the event path and throw on the cast.

I'm moving events to 5. The constructor, the switch case and the class comment must all change together, or the holder will still disagree with itself. Callers elsewhere that pass the event type number directly, or compare against it, still need a look and must switch to 5. A test should check two things: a holder built from an EventViewController binds an event row without a cast error, and a holder built with 4 no longer enters the event branch.